The crouton notification widget can only be driven through single-letter methods such as a(), b(), c() and e(). Several of these share a name but do unrelated things, for example setting a colour, building, or showing. Anyone reading or changing the prompt helpers or the app-exit cleanup has to guess what each call does, and misuse is easy. The widget's builders and methods should have descriptive names that callers can use directly, with no change to how croutons look or behave.

Today PromptUtils builds a static Style with `new Style.Builder().b(0xffff6b6b).e(R.dimen.croutonSize).a()` and a Configuration with `new Configuration.Builder().a(600).a()`. Before each display it calls `croutonStyle.b(...)` and `croutonStyle.a(...)` with the text and background colour resources, then `Crouton.a(...).a(croutonConfiguration).c()`. The same letter `a` means "build", "set duration", "set background colour", "make a crouton" and "attach a configuration", depending on the receiver. That is why the code is hard to follow. The meanings have to be worked out from argument types, and a swapped call would still compile.

I could wrap these calls in a small helper with readable names, but that leaves the unclear names in the widget where every other caller still meets them. Renaming on the Crouton, Style and Configuration classes themselves fixes it once, and call sites then read as intent: background colour value, height dimension, duration, text colour, makeText, setConfiguration, show. Both showCroutonWithViewId and showCroutonInGroup need the same update. The overloads taking a view id and a ViewGroup must both keep their meaning, and the null-activity guard stays as it is.

Other callers need updating too. MainActivity's shutdown calls the no-argument `Crouton.a()` to clear croutons for all activities, so it needs the matching descriptive name. Other uses elsewhere in the project probably need the same treatment, which still needs a look. A test should check that a crouton shown through either helper still gets the configured text and background colours, the croutonSize height and the 600 duration. It should also check that clearing on exit still removes pending croutons.